If the user leaves the splash screen before its delay ends, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash screen early should cancel that pending start, so the app does not pop back up.

Right now Splash_screen's onCreate posts a runnable to a fresh, anonymous Handler with a 5000 millisecond delay. When it runs, it either shows the interstitial ad, whose close handler starts MainActivity, or it starts MainActivity directly. Nothing keeps a reference to that Handler, so when the activity is finished and destroyed early, the runnable still fires and launches the main screen. To fix this I keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null), which drops anything still queued.

I put the cleanup in onDestroy rather than onPause or onStop, so that a brief pause, such as the ad appearing, does not cancel the normal path. A test in StartTest should build the activity, press back, take it through pause, stop and destroy, idle the main looper for the full length of the delay, and assert that getNextStartedActivity is null.